The splash screen base class no longer builds against the current base library and app APIs. It still relies on single-letter ImmersionBar calls and on the `app.resource` colour and layout aliases. It also reaches `BaseApplication` through an accessor that other activities have dropped. The RxJava chain that fetches the auth token has an opaque step where a side-effect error hook is attached. The splash activity should compile against the same status bar, resource and application APIs the other base activities now use. Startup behaviour must stay the same: status bar look, navigation hiding, timing logs and token handling.

`BaseSplashActivity` sets up the status bar through unreadable ImmersionBar methods: `t1`, `k1`, `c`, `y0`, `g1`, `n1`, `m`, `i0`. It takes `ColorRes2` and `LayoutRes2` from `app.resource`, and it logs startup timings through `BaseApplication.instance`. Sibling classes are moving to other forms. `WanActivity` now calls `ImmersionBar.with`, `statusBarDarkFont`, `autoDarkModeEnable`, `navigationBarColorInt`, `statusBarColor`, `transparentStatusBar`, `fitsSystemWindows` and `init`, and it imports `R.color as ColorRes2` from `com.evnevel.kcr.baselibs`. `BaseMainActivity` now uses `BaseApplication.getApplication()`. If this class is left as it is, it drifts from those and probably stops compiling.

I'll keep the aliases `ColorRes2` and `LayoutRes2` but point them at `com.evnevel.kcr.baselibs.R.color` and `R.layout` through import aliasing. That way every use in the body stays unchanged. It also matches the pattern already used in `WanActivity` and the H5 fragment, so I'm not inventing a new convention. The two timing logs in `doAfterToken` and `onWin` switch to `getApplication().appStartTime`, with the same arithmetic and message text.

`initStatusBar` needs care because the mapping must keep each argument and the call order. `k1(isDarkFont)` becomes `statusBarDarkFont(isDarkFont)`. `c(true)` becomes `autoDarkModeEnable(true)`. `y0(...)` becomes `navigationBarColorInt(...)` with the same three arguments, and `g1(statusBarColor)` becomes `statusBarColor`. `n1` under `isFullTranBar` becomes `transparentStatusBar`, `m` becomes `fitsSystemWindows`, and `i0` becomes `init`. `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` is already readable and stays where it is, before `init`. The splash variant differs from `WanActivity`: it uses the one-argument dark font and status bar colour overloads and keeps the `!!` on `with`. I'll preserve those differences rather than copy the Wan version.

In the token chain, `.s(PresenterUtils.asyncError2(null))` sits between `.M(...)` and the `.J` mapping. It acts as a per-item side-effect hook, so it becomes `doOnNext`. Its placement doesn't move, so the hook still runs before the mapping that keeps only results parsed into `AuthTokenBean`. I still need to check that `asyncError2(null)` returns a `Consumer` of the emitted type. Otherwise `doOnNext` won't resolve. The other obscure operators stay as they are for now.

A test should confirm that the splash screen still hides the navigation bar and applies the status bar colour. The dark font setting must follow `isDarkFont`, and the transparent bar must appear only when `isFullTranBar` is set. It should also confirm that the token flow still reaches `onAfterToken`, and that the error hook fires on each emitted item.